The park-station sheet exposes its type, site info, depot info and home listener to helper classes through static accessors with names like access$getType$p. The dollar signs make these names hard to read, search for and call. Callers such as the navigation consumer are cluttered with them. I want these static accessors to carry plain names that say what they return or set: getType, getSiteInfo, getDepotInfo, getHomeListener, setType, setSiteInfo, setDepotInfo. Every caller should use the new names, and navigation must behave exactly as before.

Today ParkStationNaviConsumer.accept reads the fragment's state through HomeParkStationFragment's static accessors. It fetches the LocationProvider with access$getHomeListener$p. Inside the labelled block l1, it checks access$getType$p. When the type is 1 and access$getSiteInfo$p returns a point with both latitude and longitude, it converts that WGS-84 point with PositionUtil.gps84_To_Gcj02 and breaks out of l1. When the type is 2 and the depot info has both coordinates, it builds a LatLng straight from those values with no conversion. Each accessor only returns or assigns the matching private field. The awkward part is the names, not what the methods do.

The need is readability and ease of calling. The dollar-laden names are unclear and noisy. At a call site, nothing says they are ordinary field reads. I will rename them in the fragment to getDepotInfo, getSiteInfo, getHomeListener and getType. The setters become setType, setDepotInfo and setSiteInfo. Then I will update the call sites in the consumer to match. The bodies stay as they are, so every read and write still goes straight to the field. The doc comment above them still holds: changing the type or the info objects through these setters does not redraw the sheet.

I am keeping them as static methods that take the fragment as a parameter. I am not turning them into instance getters, although the comment and the field access suggest that would be possible. Keeping the shape limits the change to a rename. Every caller keeps passing the fragment explicitly, and no call site changes how it is structured. Converting to instance methods would be a larger edit for no change in behaviour. It could also raise questions about visibility that I don't need to settle now.

There are a few edge cases. The new names are plain getType and getHomeListener, so I need to check that neither HomeParkStationFragment nor BottomSheetFragment already has a member with the same name and parameter list. A static getType(HomeParkStationFragment) overloads cleanly against a no-argument instance getType(). An exact clash would not compile. The setter for homeListener sits between the renamed ones, and I still need to look at its signature. It should probably get the same plain naming, so the family stays consistent.

Beyond this consumer, other classes probably call the old access$ names, likely click handlers or observers that set the type and info before showing the sheet. I will search the whole project for each old name and update every caller. Otherwise the build breaks on the first leftover reference. The local variables in accept, such as point, point1, point2 and point3, and data through data3, stay as they are. The same goes for the null checks that guard each read.

A test should pin down the navigation target that the consumer computes. With type 1 and a site point carrying both coordinates, the target is the gps84_To_Gcj02 conversion of that point, and the type-2 branch is skipped. With type 2 and depot info carrying both coordinates, the target is a LatLng built directly from the depot values. When the relevant info is null or lacks a coordinate, the consumer should fall through without a target. A second small test can set the type, site info and depot info through the renamed setters. It then reads them back through the renamed getters, to confirm they still touch the same fields.